The horizontal calendar view's field names say the opposite of what they hold. The field called the start date actually holds today, which is the last day of the strip. The field called the end date holds the earliest day, which moves further back as months load. A few other names are unclear too: a text-colour setter with a stray suffix and a date-picker listener named just `date`. Anyone editing the scroll or picker logic is likely to mix up the range ends. I'd like the names fixed so the code reads correctly, with no change in behaviour.

Right now `horizontalDates` sets `mStartD` to `Date()` and then moves a calendar back one month into `mEndDate`. It calls `getDates(format(mEndDate), format(mStartD))`, so the first argument is the earliest day and the second is today. The date-picker listener and the left-scroll branch in the scroll listener do the same. Each computes a new earliest date one month before the picked date or before `mEndDate`, rebuilds the list up to `mStartD`, and then writes the new earliest date back into `mEndDate`. The names are backwards. "Start" holds the fixed far end, and "end" holds the moving near end. The comment about left scrolling moving `mEndDate` back only reads sensibly if you already know this.

The fix is to rename by what each field holds. `mStartD` becomes `mToday`, since it is always set once from `Date()` and never changes. `mEndDate` becomes `mFirstDate`, because it is the first entry of `mBaseDateList`. The local `endDate` values in the picker listener and scroll listener become `firstDate` to match. I considered `mRangeStart`/`mRangeEnd`. But "today" states the actual invariant, and it keeps the reader from wondering whether the far end ever moves. It doesn't in any code path here.

Some cleanup comes along with it. `setTextColorA` becomes `setTextColor`. It is a private setter that only assigns `mTextColor`, and the trailing "A" has no clear meaning. Before settling on that name I still need to check that the view's superclass has no `setTextColor(Int)`. If it did, this private function would clash with or shadow it, and Kotlin would reject a private override. The `OnDateSetListener` local called `date` becomes `dateSetListener`. It sits next to real `Date` values, and the `DatePickerDialog` constructor call has to use the new name. In `setAdapter`, `this!!.context!!` is just noise: `this` can't be null, and the view's `context` is non-null after construction. So plain `context` is passed to `AdapterForDates`. I'm leaving `DatePickerDialog(context!!, …)` alone because it isn't part of the naming problem.

The comments that mention the old names must follow. These are the one in the picker listener saying the far end stays at `mStartD` and the one in the scroll listener about `mEndDate` moving back. Otherwise they would point at names that no longer exist. The `lateinit` declarations stay `lateinit`. `mToday` and `mFirstDate` are still only read after `horizontalDates` has run, and the renaming doesn't change that ordering.

Behaviour should not change at all. The month arithmetic still clamps the day, as in 31 March minus one month landing on the last day of February. The format-and-reparse still drops the time of day. The right-scroll branch keeps its current handling. The only risk is missing a reference to a renamed identifier, and the compiler will catch that. It's also worth searching the project for any outside caller of these members. They are private, so there probably aren't any, but `adapter` is public and stays as it is.

A test should lock in the range semantics that the new names describe. After setup, the list should run from one calendar month before today through today, in that order. Choosing a date in the picker should make the first entry one month before the chosen date while the last entry stays today. A leftward scroll at position 0 should move the first entry back exactly one more month each time, again keeping today as the last entry.